When a user has manually edited a workout's calories, the workout summary still reports the originally calculated value. Its elapsed time also comes from a different source than the rest of the app. The summary should show the user's edited calories when they exist and the correct elapsed time, so saved totals match what the user sees.

The WorkoutSummary constructor copies fields from theWorkout. Calories always come from getCaloriesValue(), even though the workout's notes can carry a user correction: getNotes().isCaloriesEdited() says whether one exists and getCaloriesEdited() holds it. So a summary built after an edit silently drops the user's number. I'll pick the edited value when isCaloriesEdited() is true and fall back to getCaloriesValue() otherwise. I'm not overwriting the workout's own calorie value, so the computed figure stays available. This assumes getNotes() is never null, which I still need to confirm for older or restored workouts.

elapsedSeconds currently reads getElapsedSeconds(). I'm switching it to getElapsedTimeValue(), probably the elapsed-time value the rest of the app reports. I should check that both use the same units. Tests should check that the summary's calories follow the edit flag both ways, and that elapsedSeconds equals getElapsedTimeValue().